When a game reaches its end screen (frame state THEEND), the test phone holds a pressed key down until the stage changes, so a key press meant to move past the end screen probably never arrives. Keys should be released normally during THEEND.

Right now `release` waits, for up to 60000 ms, while the stage is a `GameStage` whose `m_FrameState` is 7, 8 or 13. The doc comment says all three are states that `update()` skips, whose parts are freed from another thread. Treating THEEND (13) like GAME_QUIT and GAME_LOADING is probably wrong: the end screen likely waits for the player's key before it moves on. Holding the key until "the next stage" then stalls, or runs into the timeout. That still needs confirming against `GameStage.update()`.

I'll narrow the wait to states 7 and 8. I'll write it as two plain comparisons instead of the `Arrays.asList` check, and update the comment to match. The `display() == null` and non-`GameStage` exits stay as they are. A test should drive a game to THEEND, press and release a key, and check that the stage moves on without waiting out the timeout. It should also check that a release during GAME_LOADING still waits.